The bill info handler reaches into the fragment through static helpers on BillInfoFragment that take the fragment as an argument, and their names are vague. Locking the form, refreshing the shown bill type and checking pay time after a load all read as opaque utility calls. I want these to be ordinary, clearly named instance operations on the fragment. Behaviour on the user's screen should not change, but the handler should be easier to follow and maintain.

Right now the handler, in cases 1 and 2, fills the edit fields from valueAddedBills or normalBills. It then calls BillInfoFragment.disableInputViews(fragment), hides commitButton, sets dataLoaded and requests 80008. In both cases it calls BillInfoFragment.updateBillViews(fragment). In case 1 only, when dataLoaded is still false, it calls BillInfoFragment.initBillEnable(fragment). These static methods take the fragment as a parameter, and their names don't say what they do. disableInputViews really stops the form from being edited. updateBillViews shows the bill type that was submitted. initBillEnable checks the pay time to decide whether billing is allowed. I plan to turn them into instance methods on the fragment named disableEditing, showSubmittedBillType and checkPayTime, and have the handler call those.

The order of calls must stay exactly as it is. In case 1 the bill-type display still runs whether or not saved data was found, and the pay-time check still runs only when nothing was loaded. In case 2 the loading dialog is still shown before the display update. The fragment class has to be changed so that each method is declared with the new name and at least package visibility for this handler. The old static versions go away, and any other callers of the old names probably need a look. A test should confirm that after a successful load the inputs are disabled and the commit button is gone. It should also confirm that with no saved data in case 1 the pay-time check still happens.